The message center's notice list goes wrong when message counts are reloaded. Notice rows from the previous load can stay and be duplicated, and paging carries on from where it stopped. An empty result sometimes never shows the empty placeholder, and once load-more is turned off it stays off even after a refresh. Each reload should rebuild notices cleanly from page 1.

The function that requests counts, probably loadMessageCount since the refresh listener ends with it, calls loadNoticeMessage straight away. It does not touch the notice rows in mList, nor nowChoosePage or the load-more flag. The refresh listener clears mList and resets the page itself, but any other caller reaches loadNoticeMessage with stale TYPE_OFFICIAL or TYPE_EMPTY rows and whatever page it was on. I put the reset in that function, just before loadNoticeMessage. It removes only TYPE_OFFICIAL and TYPE_EMPTY rows, sets nowChoosePage to 1 and re-enables load more. Clearing all of mList there would wipe the menu and title that initMenu rebuilds and the count response writes, and that response can arrive before or after the notices.

In the observer, the page-1 empty branch adds the TYPE_EMPTY row and returns early without calling messageAdapter.setData, so the placeholder may not appear. It needs that call before returning. That branch also disables load more, so the refresh listener should re-enable it too. A test should reload counts twice and check there is exactly one set of notice rows and one empty row at most. It should also check that a refresh after an empty page can load more again.